A successful VIP purchase doesn't carry over to the rest of the app. After paying on the VIP screen, the user gets the "You are VIP now" toast, but the Mine screen still shows them as a non-member with the plain tag. The signed-in user's state should be one shared thing across screens, so buying VIP in one place shows up everywhere. That includes the Mine screen's status text and gold VIP tag.

Today each activity (MineActivity, VipActivity, FeedActivity) gets CommonUserVM from `new ViewModelProvider(this, …)`, so the view model is scoped to that activity's own store. When VipActivity flips isVIP after a paid purchase, only its private copy changes; MineActivity holds a different instance and never sees it. I want one CommonUserVM that outlives any single screen. The natural owner is the Application: I'll make App a ViewModelStoreOwner with its own ViewModelStore and fetch CommonUserVM through it in each screen. Screen-local view models such as MeVM, VipVM, RyPriceVM and FeedVM stay activity-scoped. I'll also build a fresh AndroidViewModelFactory per activity rather than the static getInstance one, probably so no factory bound to an earlier Application lingers between Robolectric tests.

The test has to prove the cross-screen path. It should set up MineActivity first, then VipActivity, and drive a paid purchase through the same buy click the existing unpaid test uses. I'll pull that click into a small helper. The test then idles and checks three things: the toast, the Mine screen's tvVipStatus text, and the ivVipTag colour 0xFFFFC107. Whatever marks the purchase as paid must be reset in a finally block so other tests still see an unpaid result. The test seam in BillingService still needs a look to confirm it behaves that way.